Every "Random item from list" print in DemoTasks2, and in several sibling classes, goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the helper does, so each call site has to be looked up before anyone can tell that it appends the picked item to the builder and prints it. The helper should have a descriptive class name and a descriptive method name. Every caller across the project should use them, and behaviour should not change.

DemoTasks2 follows one pattern in several methods. It builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom and a new Random, and passes the builder, the item and a PrintStream (System.out, sometimes held in a variable named itemOut) to a_2.A. That call is the only use of the helper in these places. Going by the call sites, it appends the item and prints the result. Neither a_2 nor A tells a reader that. The class stays in the android.support.v4.media package, which is odd for a string helper, but I am only renaming it, not moving it.

I am naming the class StringBuilderHelper and the method appendAndPrint, and keeping the argument order and types as they are: builder, item, stream. I could inline the append-and-println at each call site, but that spreads the same logic across dozens of methods in several classes, and the exact behaviour of A, such as whether it calls println or print, would still need checking. A rename keeps a single definition and keeps the risk low. In DemoTasks2 the import changes from a_2 to StringBuilderHelper, and each call switches to StringBuilderHelper.appendAndPrint. ListDateLogger, DemoFunctions and StubActivity call the helper by its fully qualified name, so those call sites need the full new name rather than a new import.

The helper class itself has to be renamed along with its method. I should also search the whole project for any other a_2 reference, including reflection or ProGuard-style keep rules if there are any, because one missed call site breaks the build. Some callers pass itemOut and some pass out. Both are just System.out, so nothing about the arguments changes.

A test should capture System.out, call one of the DemoTasks2 methods with a known list, and assert that the output line starts with "Random item from list: " followed by an element of that list. The same assertion should pass before and after the rename, which shows that only the names changed.